Every successful scan in the CameraX scanner activity creates a fresh ToneGenerator for the confirmation beep and never frees it. Across many scans the native audio resources pile up until the beep can fail or the audio system complains. The beep should still play normally, without the leak.

Right now the scan-feedback code builds a new ToneGenerator on STREAM_MUSIC at volume 100 each time and calls startTone with TONE_PROP_BEEP for 200 ms. It then moves on to vibration and never calls release(). ToneGenerator holds a native AudioTrack, so each scan leaks one. Over a long scanning session these pile up until later generators can probably no longer be created. I can't release right after startTone, because startTone returns at once and an early release would cut the beep off. So I'll post a delayed release on a Handler tied to the main Looper and match the delay to the tone's 200 ms length.

Another option is to keep one ToneGenerator as a field and release it in onDestroy. That would touch more of the class, and I'd need to check how the activity's lifecycle is handled. The delayed release keeps the change inside this one method. One edge case is a destroyed activity: the posted lambda only holds toneGen and runs after 200 ms, so it doesn't hold the activity for long. A test should scan many times in a row and check that every beep still plays in full.